Every launch shows the privacy consent dialog again, even after the user has tapped agree, because that agreement is never remembered. Once a user agrees, later launches should skip the dialog and go straight on to fetching the switch keys and opening the main screen. Refusing must still record nothing and just close the launcher.

In the confirm callback of the privacy dialog, LauncherActivity marks consent through UmOaidUtil, starts the third-party SDKs via initThirdSdk and calls getSwitchKey. It never stores that the dialog was answered. The other branch, which skips the dialog and does the same set-up, is probably selected by the stored "privacyDialogIsShow" value in MmkvUtils; I still need to confirm that this is the key it reads. So I will save "privacyDialogIsShow" as true at the start of confirm, before any SDK set-up runs. Only confirm writes it, so refusing still stores nothing. UmOaidUtil now exposes consent as a plain privacyAgreed property rather than a setter. Both call sites here switch to assigning it, and tests can reset it between runs.

The ad start-up is also moving out of the activity into a flow collector over the ad-config state. That collector runs the V4 init when an AdTypeConfig is present and the V3 init otherwise. For this, initAdSdkV3, initAdSdkV4 and goMain go from private to internal. Internal rather than public keeps them usable only inside the module while letting a separate, testable class call them. A Robolectric test should check three things. Refusing finishes the launcher, leaves the flag false, leaves consent off and creates no HTTP client. Agreeing stores the flag and reaches MainActivity, and a second launch shows no new dialog. A failed switch-key fetch still reaches MainActivity.